Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ListView, CheckBox and the like, even though the compile SDK now infers the return type. These casts are redundant noise that lint flags. A few listener callbacks also use cryptic parameter names such as w, b and s. The goal is cleaner, warning-free code whose behaviour stays exactly the same.

In RulesActivity, bindButtons fetches tvBtnRuleTest and tvBtnRuleDingzhi through explicit TextView casts. The list setup does the same for tvBtnRuleDingzhi and casts the lvRules lookup to RulesListView before assigning it to the rulesListView field. Since findViewById is generic in recent SDKs (a T extends View return type), the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them keeps the same runtime ClassCastException behaviour if a layout ever mismatches, because the compiler inserts the same cast at the call site. I'm assuming the project already compiles against an API level with the generic signature; the other activities get the same treatment, which relies on that too. Existing comments and the ordering of the two tvBtnRuleDingzhi listeners stay as they are, since the later one is documented as replacing the earlier.

I'm keeping this purely mechanical rather than also restructuring the duplicated listener setup. Mixing refactors into a lint cleanup would make review harder. The same sweep renames single-letter callback parameters elsewhere to which, isChecked and number, matching the framework's naming. Those are local renames with no semantic effect. The one spot to check is rulesListView: it is a custom subclass, and inference must target the field's declared type, which it does. No new tests are needed beyond confirming the build compiles and existing screens still inflate.